The outer activity's track-info helper methods have names that do not say what they do, and the activity is having them renamed. This runnable, which shows an item's title and description without fetched track info, has to keep working and keep its comment accurate once the old names are gone.

Today the runnable removes dialog 3 and calls prepareTrackInfoDialog and playback_initTrackInfo before any trackInfo field is set. It then fills trackInfoTitle and trackInfoDescription from the item, blanks artist, shoutcast and the other fields, calls initTrackInfo, sets showingTrackInfo and shows dialog 2. The activity is renaming these helpers to hideRefreshItem, expandPlaylist and setupAdapter. The sibling TrackInfoListener is switching to the new names too, so this call site would no longer compile if left alone.

I am only swapping names here and keeping the call order exactly as it is. In particular, expandPlaylist still runs before the fields are filled. That is the point of the comment contrasting this runnable with TrackInfoReadyListener, so the comment has to name expandPlaylist in place of the old method. I am not reordering the calls to match the other listener. A test should check that the calls happen in the same order as before, that the title and description come from the item with the other fields empty, and that showingTrackInfo is true before dialog 2 opens.